The danmu dialog binder and its two send listeners keep their back-references in fields with unclear names like `this$1` and `outer$1`. That makes chains such as `outer$1.this$1.vodVideoPlayer` hard to follow. These references should have names that say what they point to, with behaviour left exactly as it is.

`DanmakuDialogBinder` holds the `DanmakuDialogClickListener` that created it in a field named `this$1`, and the constructor parameter is called `outer`. It reads `context` through that field when it builds the horizontal `LinearLayoutManager` for the colour row. `DanmuSendClickListener` and `DanmuEditorActionListener` each keep the binder in `outer$1` and reach `vodVideoPlayer` through `outer$1.this$1`. The names tell a reader nothing about the role of each hop.

I'll rename the binder field and parameter to `clickListener`, and the listeners' field and parameter to `binder`. I'll keep them package-private `final` fields rather than add accessor methods, because both listeners read them directly and plain fields keep the change a pure rename. Every reference has to change together in the binder and both listeners, or compilation breaks. Other readers of these fields still need a search. I'll also rename `obj` to `state` in `DanmakuSendCompleteCallback.on` while I'm at it. There are no tests to add, since nothing changes at runtime. A clean build is the real check, and a quick manual send through both the button and the IME done action confirms the player still receives the text.